Saving an image from the page by long-pressing it and choosing save does not handle failure. If the picture cannot be fetched, or the copy into storage cannot be written, the loading dialog stays up or the app still reports success and hands a path to the media scanner that was never written. On failure, the loading dialog should close and the user should see a failure toast. Nothing should be scanned, so a broken save is never shown as a saved picture.

Today `getImagePath` blocks on the download target. On `InterruptedException` or `ExecutionException` it prints the trace and returns null, and it does not restore the thread's interrupt flag. The save routine passes that path straight to `FileUtils.exists2`, and I would need to check how that handles null. If the file is missing, nothing is copied. If the stream copy throws `IOException`, the exception is only printed. Either way, control falls through to `runOnUiThread(new Thread(new OooO0o_2(this)))`, which probably runs the normal success path: it dismisses the dialog, shows the saved toast, and scans the new path. That is why a failed copy still gets scanned and called a success.

I will give this method a failure exit rather than move the success callback around. I'll add a private `onSaveFailed` that dismisses `DialogUtils.loadingDialog` and shows the failure toast through the same `OooOOO0_2.OooO00o` call the other screens use. The method will post it to the UI thread and return early when the path is null or missing, and in the `IOException` catch. The finally block still closes both streams. The interrupt case should also restore the flag with `Thread.currentThread().interrupt()` instead of swallowing it. The test should point external storage under a plain file, so the copy cannot be written. It should then check three things: the loading dialog closes, the scanner records no paths, and exactly one toast is shown.